The scenario screen in HierarchicalScenarioSnd decides where to return by comparing the menu object's mode against bare integers 1 and 3. Its return-mode table also holds 3 and 1 as literals. Nothing at these sites says which menu modes the numbers mean. If the menu's mode values are ever renumbered, these comparisons fall out of step without any warning. The return-path checks should refer to the menu's own named modes, so the intent is readable and stays tied to the menu class. Behaviour must stay exactly the same.

Today the return handling reads getMenuObj().getMenuMode(), compares it to 1 or 3, calls setMenuMode with that same number, and then destroy(). This happens in two places, and the two places check the values in opposite order. The modeList field holds { 105, 3, 1 }. The 1 and 3 are menu modes owned by CanvasMenu. Nothing in this class links them to that meaning, so a reader has to guess, and a change to the numbering in CanvasMenu would silently break these branches.

CanvasMenu probably already defines named constants MODE_FST and MODE_TRD for these modes. I still need to confirm they exist, that they are accessible from this package, and that their values really are 1 and 3. If the values differ, swapping them in would change behaviour, and that is not the goal. Once that checks out, I import CanvasMenu and use those names in modeList and in all four comparison and set pairs. The other alternative would be private constants inside this class. That would keep the numbers duplicated and cut off from their owner, which is the problem I am trying to remove. So referring to the menu's constants is the better fix.

I leave 105 in modeList and the changeViewMode(12) calls alone. They belong to different mode spaces, view modes rather than menu modes. Naming them is a separate job, and I should not assume which constant, if any, they correspond to. The branch order in each method stays as it is. The order within modeList stays as it is too, because its index order likely matters to whatever reads it.

Since this is meant to be a pure rename, a test should pin down that CanvasMenu.MODE_FST equals 1 and MODE_TRD equals 3. It should also cover that when the menu is in either mode, returning from the scenario screen leaves the menu in that same mode and destroys the screen, in both methods. Other places in the project that compare menu modes against bare 1 or 3 probably deserve the same treatment later, but that is beyond this file.